The contact view's header does not reliably show the contact's picture beside the name and title. The icon should be the contact's own image, scaled to the header text's natural height, so each contact is recognisable at a glance.

Today the header text is built, then measured with measure(-1, -2), and its measured height sizes a small icon. Those arguments look like the MATCH_PARENT and WRAP_CONTENT layout constants used as raw MeasureSpecs, which they are not, so the measured height is probably wrong. I'll pass 0, 0 instead. That is an UNSPECIFIED spec, so the view reports its natural wrapped height. The icon is also taken from contact.buildMailto() and cast to BitmapDrawable. Going by the name, that builds a mail address rather than returning the contact's picture, so it is the wrong source. The model's getDrawable() is the right accessor.

The fix keeps the null check, copies and mutates the bitmap drawable, and sets bounds of sz by sz. The existing else branch still handles contacts without a picture. getDrawable() still needs a look to confirm it always returns a BitmapDrawable when it is non-null, or the cast will fail. A test should pin down that a contact with an image gets a left compound drawable whose size equals the header's measured height, and that a contact without one goes through the else path.